The UI tests repeat small pieces of setup in several places. Each test class keeps its own private way of getting the open dialog's view. Static helpers in the application test cannot use that private method, so they spell out the same call chain inline. The application test also copies the whole "five-seat car" page filling (licence back photo, the vehicle fields, dates and submit) in two scenarios, and carries a thin wrapper just to pass the screen along. I want one shared way to reach the dialog and no duplicated car-page steps, so that a change to the flow only needs fixing once.

Right now EtcApplicationTest has a private instance method dialog() that returns Host.dialog().getWindow().getDecorView(), and ResetVehicleTest has the same private method word for word. The static helpers, pickFromAlbum(Activity, View, int, int) and the static scenario knownOwnersCar, cannot call an instance method. So they write out Host.dialog().getWindow().getDecorView() in full, and the static open() in ResetVehicleTest does the same. The result is one idea in several spellings, split only by whether the caller happens to be static.

The fix I prefer is a single static dialog() in a shared test helper class, UserActions, that both test classes import statically. Every call site, static or not, then reads Host.click(dialog(), ...). Another option is to make each class's private method static. That would still leave two copies of it, and the next test class would probably add a third, so a shared static import fits better. Since the existing instance-method callers already write dialog(), the name stays the same and those call sites read exactly as before. I still need to check that the new helper is in the package the import names.

The same static-versus-instance split explains the second pickFromAlbum overload. It takes only the page, id and colour and fills in the screen field. It saves one argument and makes two functions for the reader to keep apart. I will drop it and have every caller pass screen explicitly to the static version. The owner page, the car page, the transport permit and the truck's licence pages all become pickFromAlbum(screen, ...).

Next is the copied car page. knownOwnersCar picks the front licence photo and then runs the tail of the five-seat car page: the back photo from the album, the fill of the vehicle fields (大众牌FV7152, 小型轿车, seats, size, engine number, VIN) and probably datesAndSubmit. The full application scenario repeats that tail after its own front photo. I will move the tail into a private static fiveSeatCar(Activity, View) and call it from both places. I will update the javadoc of knownOwnersCar to match, and give the new helper a one-line description.

The main edge case is where the split falls. In the full scenario the front licence pick is followed by awaitToast("行驶证识别错误") before the back page is picked. In knownOwnersCar there is no such wait. So the front photo has to stay outside the helper, and fiveSeatCar starts with the back photo. Putting the front pick inside it would move the toast check or remove it. The truck scenario fills different fields (解放牌CA1160, masses, axles), so it keeps its own fill and only gets the pickFromAlbum call changes. I also have to keep the helper static, because knownOwnersCar is static and is probably called from outside this class with a bare ActivityThroughInfo.

This is a test-only refactor, so the check is that behaviour stays identical. Every scenario must still tap the same buttons in the same order and pick the same colours for the same image views. The full scenario must still await the licence toast before the back page. It must still end with the same server-side assertions on the stored application, and knownOwnersCar must still end on the car page submission. If the suites pass unchanged in ResetVehicleTest and EtcApplicationTest, the shared dialog() and fiveSeatCar have kept the meaning of the code they replace.